The transaction monitor controller's lifecycle API is awkward. Configuration is loaded through a method whose name doesn't match the lifecycle vocabulary. Starting the controller also requires callers to pass the match-point config and service endpoints, even though the controller already holds them in its transaction state. Callers should be able to configure the controller and then start it with only the engine and snapshot service.

Today `loadConfig` stores the config properties and registers the controller as a property change listener with the config manager. The only `initialize` takes the engine, the snapshot service, a match-point config and the service endpoints. It refreshes registrations, asks `entryRuleHandler.registerMatchPoints()` for entry rules, refreshes the `matchPointHandler` and starts the `backendMonitor`. I'm renaming `loadConfig` to `configure` to match the lifecycle phases, and updating `TransactionMonitorAgent`, which calls it. I'm also adding a two-argument `initialize(engine, snapshotService)` that delegates to the full one, pulling the last two arguments from `transactionState.getMatchPointConfig()` and `getServiceEndpoints()`.

I'm keeping the four-argument overload instead of replacing it, so callers that pass explicit values still work. One open question: `transactionState` must already hold usable values when the short form runs, probably only after `configure`, and I still need to check that ordering. The entry rule handler's method is now `registerRules`, so that call moves too, along with other callers I still need to track down. A test should check that the short `initialize` passes the state's config and endpoints through, and that `configure` still registers the listener.